The file-open contract does not compile. Its `createRoute` override still returns the old element-source type and calls a result accessor that `ActivityResultEvent` no longer provides. Several imports it depends on are also missing. It should build against the current result API and route results the same way the zip-save contract does.

`OpenFileContract.createRoute` currently declares `ElementSource<ResultEntry>` and returns `result.getResultFlow()`. Neither fits the current `ActivityEvent` contract. The sibling `CreateZipContract` is being updated to return `ReceiveChannel<CameraResult>` from `result.results()`, so the base signature is probably that channel type. I'm matching it rather than adding an adapter back to the old source type. An adapter would keep a second result path alive and leave the two contracts out of step. The file also uses `Intrinsics`, `Continuation`, `EntryPointAccessors`, `ActivityResultEvent` and `CameraResult` without importing them, so those imports go in too.

The null-parameter check on `result` stays as it is. The file may still contain calls on `systemEventManager` that need the same rename as in the zip contract, where `sendError` becomes `addItem`, and I'll check for them. A test should confirm that `createRoute` hands back the event's own channel and that a null `result` still throws.